ObservationFiltersOverview still types some fields as List<Any?>. Callers have to cast, and nothing stops wrong values from going in. filterList should hold observation filters and groups should hold observation groups, so the compiler checks these fields and consumers can read them without casting.

Today ObservationFiltersOverview declares filterList and groups as List<Any?>. Any element type, including null, is accepted. Every consumer has to cast to work with the contents, and a wrong type only shows up at runtime. The real element types already exist: ObservationFilter in the nonpersistant data package and OBSGroup in the API model. I am changing filterList to List<ObservationFilter> and groups to List<OBSGroup>, and adding the two imports.

Other fields are still List<Any?>, including status and locations, which is nullable. I am leaving them alone for now. That keeps this change small, and the class comment says locations and similar fields may be null as distinct from empty, which needs care. Whoever builds this overview now has to supply correctly typed, non-null elements, so the construction sites probably need a look, along with readers that currently cast. A test should build an overview with real filters and groups and read them back without casting.